Many activities, fragments and view loaders still cast the result of every findViewById call to the widget type, for example (TabLayout), (ImageView) or (CustomViewPager). These casts are redundant now that the lookup is generic. They make the code noisier and produce lint warnings. The wanted outcome is a cleanup across the project that drops the redundant casts and leaves behaviour unchanged.

In MainActivity, onCreate casts the main layout lookup to ViewGroup, the tab layout to TabLayout and the pager to CustomViewPager. The adapter's getTabView casts the tab icon and title to ImageView and TextView. Each value is assigned straight to a field or local of that type. findViewById on both Activity and View is generic and infers T from the assignment target, so every cast here is redundant. The same pattern appears in MainActivitySocial, PostPlayerViewLoader, FullOptionsEditorFragment and MainCameraFragment. I am removing them all in one sweep rather than file by file, so the lint warning goes away everywhere at once.

The one thing to watch is a place where the result is not assigned to a typed variable. An example would be a call chained directly as a method receiver, or passed as an argument. There, inference yields View and the cast has to stay. The camera fragment loses its uses of EditText, GridView, ProgressBar and Circle, so those now-unused imports go too; ImageButton is still used. The compiled code is the same, so no new test is needed. A clean build plus the existing screens opening without ClassCastException is enough.